LocationCompat gets its application context through a helper with an unclear, unreadable name, D_2.a(). Elsewhere in the codebase the same kind of call is moving to the library's named accessor. This file should use it too, so the fallback context is easy to read and matches the rest.

In requestSingleLocation, the context comes from a_2.g(). When that returns null, the code falls back to D_2.a(). That happens twice: once to look up ConfigAppComponent through ComponentLookup for the locationRequire config, and again as the argument to getCurrentLocation. The name D_2 says nothing about what it returns. Other modules, such as the Glide module, the toast helpers and the integrity provider, are replacing the same call with Utils.getApp(), the application accessor from blankj utilcode. I'll do the same here and swap the import, so this file no longer needs D_2.

I'll only replace the fallback. a_2.g() also has an unclear name, but I'm leaving it alone, since no other code I'm touching moves it. Nothing else in the location logic changes: the cache is still replaced on every fix, and a null fix still produces a default CachedLocation. To check, I'll make sure the module compiles and that a single location request still resolves when a_2.g() returns null.